The auto-retry countdown on the error card keeps running when the card is taken off screen without the user pressing retry or dismiss, for example when its screen goes away. The pending callbacks then hold on to the card and may still fire onRetry. Detaching the card should stop the countdown.

Right now the countdown runnable reposts itself to `handler` each second while `countdown > 0` and `errorCard.visibility == View.VISIBLE`. The existing comment says it outright: only the card going GONE ends the loop, and no callback is ever removed. If the card is detached from its window while still VISIBLE, say because the hosting screen is torn down, the runnable keeps being posted. It keeps references to the card and its views, and it can still call onRetry on a screen that no longer exists.

I'll add a `View.OnAttachStateChangeListener` on `errorCard` whose `onViewDetachedFromWindow` calls `handler.removeCallbacks(runnable)`. That ties the countdown to the view's own lifecycle, so I don't need a lifecycle owner or a new cleanup entry point that callers would have to remember. I'll update the comment to match. The attach callback does nothing, so a card that is re-attached does not restart the countdown. A test should detach the card mid-countdown and check that onRetry never fires.